The search screen's city field imports the emoji-excluding input filter under the alias `SmsCodeInputFilter`, a name that suggests SMS-code handling. That misleads anyone reading the search code. The filter should be referred to by its real name here and in the SMS and two-factor screens.

In `BaseSearchActivity`, the `searchCity` field gets an `EmojiExcludeFilter` plus a 255-character `InputFilter.LengthFilter`. The filter is imported under the alias `SmsCodeInputFilter`, so the code reads as if a search field were given SMS-code validation. `SmsValidationActivity` and `TwoFactorAuthActivity` use the same alias. Even there it misstates what the filter does, since the class only excludes emoji. I am dropping the alias and using `EmojiExcludeFilter` directly in all three places. I am not renaming the class itself, because that would touch the shared core module for a naming problem that lives only at these call sites.

Runtime behavior stays the same. Each field gets the same filters as before, and the search field keeps its 255-character cap. Other imports in this file are also aliased, such as `ScrollResetListener` and `c_2`. Their names are unclear but not actively misleading, so I leave them for now. No new test is needed beyond checking that the project compiles and that emoji are still rejected in these fields.